The base activity and several of its subclasses carry small readability and style problems. There is a redundant cast when looking up the coordinator view, a fully qualified java.lang.Exception, and a lifecycle hook parameter named `bundle` that hides its meaning. Several local variables are also poorly named. I want this cleaned up with no change in behaviour, so the code reads idiomatically and is easier to maintain.

In BaseActivity, the coordinator lookup calls `findViewById<ViewGroup>` and then casts the result to `CoordinatorLayout?`. Asking for `CoordinatorLayout` directly gives the same nullable result without the detour. The null check and the IllegalStateException with "Need coordinator as top layout" stay exactly as they are. `java.lang.Exception` can be written as plain `Exception`, because Kotlin's `Exception` is an alias for it, so the Crashlytics report does not change.

The `onActivityReady(bundle: Bundle?)` hook really receives saved state. Renaming the parameter to `savedInstanceState` makes checks like HomePageActivity's `if (bundle == null)` read as what they are: a first launch rather than a restore. Kotlin warns when an override's parameter name differs from the base declaration, and named arguments would break. So every override needs the rename too, including BuyProActivity, GPTResultActivity, StepsActivity and HomePageActivity, and other subclasses probably need a look.

While I'm here I'm also doing a few local renames. `tabMain` and `tabLayout` become `tabView`, and `ly_dots` becomes `dotsLayout`. The adapter cast in WalkthroughActivity can become `adapter.count`, as long as `adapter` is the one set on the pager. None of this should change runtime behaviour. Any UI tests that cover first launch versus restore on the home page and the walkthrough's last-page handling should still pass unchanged.